This file still reaches theme values through the `app.theme.AppTheme` object, using fully qualified `app.theme.AppTheme.colorHint` and `app.theme.AppTheme.fontFamilyOswald`. The theme is moving to top-level values in `app.theme`, so this text style needs to follow along or it stops compiling.

The explanatory text in `ToranokoExplanatorySingletons` builds a `TextStyle` whose colour and font family are read from the `AppTheme` object by fully qualified name. Other screens are being moved at the same time. The registration view, the bonus points screen and the invest point title item all drop their `AppTheme` import in favour of direct imports of `colorHint`, `colorNeutral`, `fontFamilyOswald` and similar. That means the object-member access is going away, and this file has to use the top-level declarations in `app.theme` as well.

I could keep the fully qualified style, as `app.theme.colorHint`. But the sibling files import the names, so I'll add imports for `colorHint` and `fontFamilyOswald` and reference them bare. I leave the fully qualified `FontWeight(400)` alone because it isn't a theme value. Font size, letter spacing, line height and padding stay as they are, so nothing visual should change. The real check is that the module compiles and the text still renders in the hint colour with Oswald.